Reporting a user, comment, answer or post from the report bottom sheet can crash the app. After a successful report, the sheet hides the keyboard, waits briefly, then closes itself and shows a confirmation snackbar. If the user leaves, rotates the screen, or the sheet is already gone during that short wait, the delayed close fails. The report should always finish quietly, with the confirmation snackbar shown whenever the screen is still there.

Right now the success path hides the keyboard, then posts a runnable with a 100 ms delay through Handler().postDelayed. Inside the runnable it reads context as Activity again, calls this.dismiss(), and passes context and a second context as Activity cast to Utils.toastMsgSnackBarPinPost. In a fragment, context becomes null once the fragment is detached. So if the sheet is detached before the runnable runs, the cast of a null context throws. Plain dismiss() can also throw if the host has already saved its state, for example when the app goes to the background during that window.

My fix is to capture the activity once, before posting, in a local hostActivity. Both runOnUiThread and the snackbar call then use that reference instead of looking up context again after the delay. I guard the dismissal with isAdded and switch to dismissAllowingStateLoss(). A dismiss that is lost on state restore does no harm here, because the report is already sent and we only want the sheet gone. I could wrap everything in an isAdded check and drop the snackbar, but the user should still see the confirmation on the activity's content view while it exists. The type-based message selection stays as it is. A test should dismiss or detach the sheet, and separately trigger state saving, inside the delay window, and check that nothing crashes. It should also check that the snackbar still appears in the normal case.